The shared test base class misbehaves when a test calls startApp a second time after navigating between screens. Screens that were left behind are already stopped but not destroyed, and the cleanup runs the full pause, stop and destroy sequence on them anyway, which drives the Robolectric lifecycle out of order. Closing open screens should take each one from whatever state it is really in. Separately, several login and dashboard tests repeat the same start, type username, type password, submit steps. The base class should offer one way to submit the login form and keep the login screen, so failure-path tests can inspect it.

Today startApp walks CONTROLLERS and calls pause().stop().destroy() on every controller whose activity is not yet destroyed. The only state startApp checks is isDestroyed(). But next() stops the screen being left (fromController.stop()) and destroys it only if it is finishing. So a screen the user navigated away from stays in CONTROLLERS, stopped but alive. The next startApp then pauses and stops it a second time. The finish-with-result path has the same gap: it resumes the parent and stops and destroys the child, and nothing records either change.

I don't want to guess lifecycle state from the activity, because Activity has no public "is stopped" check. So I'll keep a static set, STOPPED, next to CONTROLLERS and update it wherever the helpers change state. next() adds the screen it stops. The result-delivery helper removes the parent it resumes and adds the child it stops. startApp then handles two things separately: it stops a screen only if the set doesn't hold it, and it destroys a screen only if it isn't destroyed. After that it clears the set along with CONTROLLERS, and the @After teardown clears it too so nothing leaks between tests. One gap remains: the "user leaves the app and comes back" helper stops and restarts a screen, and I still need to check that its final state matches what the set implies. Probably it ends resumed, which needs no entry.

For the duplication, I'll split logIn. The first half becomes a helper that starts the app, types both fields, clicks submit and returns the login activity, without waiting for the next screen. logIn becomes waitForNext over that helper, so its behaviour is unchanged. The wrong-password, non-student and retry-after-error tests in LoginTest can use the helper. So can DashboardTest's failedStudentInfoShowsToast, which needs the login screen to peek at the started activity before stopping the server. While I'm in DashboardTest, the two parent-email tests repeat clickMenuRow followed by next, so a small private helper there tidies that up.

The tests that pin this down are the ones that open a second screen and then call startApp again, or that finish a child with a result and then restart. They should get through cleanup without a lifecycle error. The converted login tests must still see their toasts and keep the submit button enabled where they did before.